Several feed classes import the board-list view models under import aliases, for example ModuleTypeBBoardListViewModel as ModuleTypeBViewModel. That makes the same class appear under two names across the codebase, which makes searching, reading and refactoring harder. Every use should refer to these view models by their real class names, with no change in behaviour.

In MaterialPickViewModel, the A3 and A4 branches of the BoardViewType mapping build items through the aliases ModuleTypeBViewModel and ModuleTypeCViewModel. The adapter and the child click listeners use the same aliases, and BoardFeedAdapter also renames TypeABoardWithAllButtonViewModel and MaterialPickItemViewModel. A search for ModuleTypeBBoardListViewModel therefore misses its uses through the alias. The two short names also look like separate types that could exist in their own right. I can see no name clash that needs the aliases, so I am dropping them and not keeping a typealias somewhere.

The fix is to import the classes directly and replace each aliased reference: the constructor calls here, the casts in onBindViewHolder, the listener generic, the items list type, and the viewModel parameters of the overridden listener methods. These are only renames at compile time, so the constructor arguments, casts and nullability handling stay exactly as they are. The real check is that it compiles. It is probably worth searching the project for any remaining uses of the aliases in files not yet updated.